Tapping a video in a doctor's profile video list does not open the watch screen. Tapping a video should always open the player for that video, and the watch click should still be logged with its list position.

In the click handler, the code sends the analytics event, builds the WatchVideoActivity intent, calls WatchVideoActivity.logWatchEvent, and only then calls startActivity. All of this sits in a try whose catch swallows the failure. The log call needs a watch screen's context, so running it before any watch screen exists probably throws. The catch hides that, startActivity is never reached, and the tap does nothing except the selector flash.

I am moving the log call after startActivity instead of catching around it on its own. That keeps one try and makes the launch happen first, so a failure in logging can no longer block it. If the log still throws, the catch still swallows it, but the player has already been asked for. The arguments stay the same, including the bind-time position sent as a string. The test should open the doctor profile, click the first video in the list, and assert that the next started activity is WatchVideoActivity.